The smart alert zone feedback screen does not compile. Its bound views are annotated with ButterKnife's @BindView but carry no view ID. It also still imports the old support-library Fragment. The screen should build against AndroidX and bind each view to its layout element again.

Right now SmartAlertZoneFeedbackFragment imports android.support.v4.app.Fragment. Its five @BindView fields have no resource ID: screenshotImageView, sendFeedbackHyperlinkText, smartAlertFeedbackRadioGroup, screenOverlay and progressBar. ButterKnife's @BindView takes the view ID as its value, so as far as I know a bare annotation won't compile. The support import also clashes with the AndroidX Fragment that the rest of the project is moving to. The same bare @BindView pattern appears in many other classes, and those get IDs alongside this one. The adapters and activities swap to androidx.fragment.app in the same way.

I'll switch the import to androidx.fragment.app.Fragment. I'll give each field its ID: R.id.screenshot_image_view, R.id.send_feedback_hyperlink_text_view, R.id.smart_alert_feedback_radio_group, R.id.screen_overlay and R.id.progress_bar. Those IDs still need checking against the fragment's layout XML. feedbackEditText has no @BindView, so I leave it alone. I'm keeping ButterKnife rather than moving to view binding, to keep this change small. A test should open the screen and check that every bound field is non-null.